The subscription cards need to know whether the user already has cloud or local export access, and whether a Pro plan was bought alone rather than through the multi-license group. The shared preferences class cannot answer either question today, so the cards cannot decide their state.

The preferences class already exposes `isProCloud`, a getter that combines the cloud and export SKU flags with the stored period strings. The card actions also read `isProExport` and `isProCloudMultiLicenseSku`, and call `isCloudOrLocalAccess` as a property. The class has no such property, so the basic card has nothing to read.

The Pro Cloud & Export plan includes local export, so cloud-or-local access is exactly `isProCloud`. I am exposing it under its own name with a doc comment rather than inlining `isProCloud` at each caller. That way the meaning stays in one place if the rule changes. I am also adding `isSingleLicenseProCloud` and `isSingleLicenseProExport`, which return the Pro flag only when the multi-license SKU is absent, so a group license never counts as a single purchase.

Tests should check both single-license flags for Pro alone versus Pro together with the multi-license SKU. They should also confirm that `isCloudOrLocalAccess` always equals `isProCloud`. The remaining card actions that still use call syntax probably need the same property-style update.